On a one-to-one chat's settings page, turning on do-not-disturb for someone the server no longer counts as a friend leaves the switch showing "muted" even though the server refused the setting. The switch should return to its previous state so the page never shows a setting that did not take.

ChatMoreFragment flips mViewModel.muted as soon as the doNotDisturb view is clicked, before the server answers. When the request comes back refused, probably because the friendship is gone on the server side, nothing appears to restore the flag, so the switch stays on. I'd keep the immediate toggle, since it feels responsive, and put the old value back when the refusal arrives. I'd rather not wait for the server before toggling at all. The failure path probably needs a look to see whether it reports an error code or an exception, and both should lead to a revert.

The test sets up two friends, opens the main session and contacts, then removes the pal from the server's friend list in FriendRoutes, so only the server's view changes. It opens ChatMoreFragment with imUserId and groupId and clicks doNotDisturb. It checks that muted is true right away and that it later becomes false again. Checking it right away pins the immediate toggle. Waiting for false pins the revert.